The profile details binding gives no access to the "not enough data" text view or to the pain intensity report layout. Code using the binding needs both views so it can show or hide them. The layout may or may not contain them, so the binding must cope with either case.

Today ProfileDetailsBinding takes its views through a sixteen-argument constructor, many of them the same type. The existing comment already warns that swapping two TextViews or LinearLayouts compiles silently and binds the wrong views. Adding two more parameters would make that risk worse. So I keep the constructor signature as it is. Inside the constructor I look up text_view_not_enough_data and layout_report_pain_intensity on rootView with ViewBindings.findChildViewById, then cast the results to TextView and LinearLayout. That way bind, and any caller of the constructor, stays unchanged.

Because these views are optional, I mark neither field @NonNull, and they can be null when the layout lacks the ids. Callers have to null-check. The same pattern probably goes into sibling bindings such as ImagePartsBinding and StatsBinding, and R.id needs both ids. A test should check two things: inflating a layout that has the views fills both fields, and a layout without them leaves the fields null instead of failing to bind.